Several playback paths in the sound manager misbehave. If a melody is paused and resumed before its current note would have ended, the queued next note still fires, so the tune loses its pace. A record that hits a player error cannot be played again. Choosing a different song while a record is paused and then resuming tries to start a player that has not been prepared. Changing the sound while samples are still loading leaves the old sound pool allocated. After the manager is released, queued melody notes keep sounding. All of these should behave correctly and have tests that pin them down.

In the melody player, `pausePlayer` does nothing today. The chain of notes runs through `mHandler`, so a note posted just before a pause still fires during the pause. On resume, `resumePlayer` starts the chain again, and the old callback then runs alongside the new one. The fix is to have `pausePlayer` clear the handler with `removeCallbacksAndMessages(null)`. I prefer this to a flag that each pending callback checks, because resume already restarts the chain and nothing pending is worth keeping. The test plays a melody, pauses it, idles 1500 ms, resumes and idles 1600 ms. The events should read "[started, 55/3.0, started, 57/2.0]", with no stray or doubled note in between.

The record player has three gaps. The error listener calls `mediaPlayer.reset()`, which drops the data source, and nothing sets it again, so the next play has no source. I will store `mSong`, set it to null, and call `setSong` with the stored song. Setting it to null first matters because `setSong` probably returns early if the song has not changed. Next, `setSong` resets the player. If that happens while the record is paused, `isPaused` stays true, and `resumeSong` would start a player that has not been prepared. Dropping to not-playing when paused makes the record match what a paused melody already does. Last, `play` with no song loaded should simply return.

One test covers the whole record path. It presses play before any song is set and expects nothing to happen. It then sets a song, plays it, fires `MEDIA_ERROR_UNKNOWN`, and presses play again, expecting STARTED. Next it pauses, picks "mary", and resumes. The events must stay "[started, finished, started]", so resume must not start the new song. A later play press should then start it.

Pool leaks come from SoundHelper. When a load task finishes, `onPostExecute` replaces `mSoundPool` without releasing the old pool. A cancelled task never reaches `onPostExecute`, so its pool is never freed. I will release the old pool before the swap and release the task's own pool in `onCancelled`. While I am there, the AssetFileDescriptor in SoundHelper and the image stream in SongFragment are never closed, and both should be.

To count pools, the NoteSoundPool shadow needs to track SoundPool instances through `native_setup` and `native_release` in a `LIVE_POOLS` set. It has to be a set because a finalizer can release a pool a second time. PianoHost must clear it between tests, and this test class needs `@Config(shadows = NoteSoundPool.class)`. SoundChoiceTest can also check that exactly one pool is live after a sound change.

`release` in SoundManagerImpl releases the helpers but leaves both players marked as playing, so pending pause checks and notes still act. Calling `setPlaying(false)` on both players first makes those late callbacks find stopped players. The third test changes the sound before the piano's load has been delivered and expects one live pool. It then pauses and releases a second manager that is playing a record, starts a melody and releases it, and idles 10000 ms. It expects "[started, 55/1.0]" and zero live pools.